With external zip enabled, the Zip task reports success even when the zip program fails, for example on a missing input file, so jobs carry on with a bad or missing archive. Folder entries in built-in archives also get a doubled trailing slash. Both should be correct.

In the external branch, `Start.checkStatus(tracker)` runs and then `proc.waitFor()` is called with its return value thrown away. The comment even says the result is not inspected. So a zip run that exits non-zero still falls through to `newItems.addAll(foundFiles)` and `log(true, "true", foundFiles)`. I'll keep the exit code from `waitFor()` and throw an Exception carrying it when it is non-zero, so the task fails before the success path. The existing failure handling probably turns that into an error status, but I still need to check it. Throwing there is simpler than adding a separate failure flag.

While I'm in this file, the folder-entry branch only runs when `vrl2.getPath()` already ends in "/". Adding another "/" gives names ending in "//". I'll drop the extra slash, keep the substring offset, and still replace backslashes. For the test, zipping a nonexistent "in/missing.txt" externally should leave the job status as "error".